The view-binding classes look up their child views through a helper called S4.a_2.a. The name tells a reader nothing about what it does or which library it belongs to. The same opaque helper, along with names like Bo.a_2 and eo.a_2, shows up across bindings, contracts classes and services. SwipeCardBinding2 should call the standard view-binding lookup by its real, documented name, so the inflation code can be read and maintained without tracking down what the short helper is. Its behaviour must not change: it still finds each view, casts it, and reports the first missing id.

In the bind method of SwipeCardBinding2, each child view is fetched by assigning a resource id to `id` and calling S4.a_2.a(rootView, id). For most views the result is cast to its type, such as TextView for age and name, ImageView for attributeIcon and ivPhoto, SwipeLottieAnimationView for gem, and Guideline for guideline. gemTouch is the exception and stays a plain View. Each result is null-checked, and a null breaks out of the missingId block. The comment at the top of that block says the error names the view holding that id, not a later one. card is not looked up: it is the root view itself, cast to MaterialCardView.

The problem is only readability. S4.a_2.a is an unclear name for what is, in practice, the view-binding library's findChildViewById. Other generated bindings in the project, such as IntroducingEliteBinding and TopTextBinding, are getting the same treatment. Contracts classes are moving from eo.a_2 to dagger.hilt.internal.GeneratedComponent, and services from Bo.a_2 to dagger.Lazy. I want SwipeCardBinding2 to match, so every binding reads the same way.

I will write androidx.viewbinding.ViewBindings.findChildViewById fully qualified at each call site rather than adding an import. That keeps the edit local, avoids any clash with existing imports, and matches how the other bindings are written. I am not adding a local wrapper, because that would just create another unclear name. The ids, the casts, the order of lookups and the break-on-null logic all stay as they are. Order matters here: the first null determines which id ends up in the error. gemTouch needs no cast because findChildViewById already returns a View. The method probably has further lookups beyond the portion I am working in, and they also need checking so that no S4.a_2.a call is left behind.

For a test, inflating the swipe card layout and binding it should return non-null fields for age, gem, gemTouch, guideline, ivPhoto, ivSticker and name. A layout that is missing, say, attributeIcon should produce an error naming that id rather than a later one. That confirms the lookup order and the missingId behaviour are unchanged.